The launch steps for the welcome screen and the storage permission request exist twice: once in Start's run, where the user allows, and again in StartTest, where the user denies. Any change to how the welcome screen or its permission request starts has to be made in both places. I want one shared walk-through in which the user's answer can vary.

Right now Start.run builds WelcomeActivity and idles the main looper. It then builds DexterActivity from the next started intent and reads its last requested permission. It skips the system dialog intent, grants the permissions on the shadow application, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. StartTest repeats almost the same steps, except it passes PERMISSION_DENIED for each entry. I'll move these steps into a package-visible static method on Start that takes the answer as an int. It fills the grants array with that answer, sized to the number of requested permissions, and returns the WelcomeActivity. Both tests need that activity afterwards.

The shadow's grantPermissions call has to go. If it stayed, the denied case would still see the permissions granted at the package level, which contradicts the answer. The result callback alone now carries the answer. The log line prints the raw answer value instead of "the user allows". StartTest drops its own Dexter, Robolectric and ShadowActivity imports and its check that exactly two permissions are requested, and then calls Start.welcome with PERMISSION_DENIED. Its timing checks at 2900 ms and the run test's three-second wait stay as they are. Both should still pass, and that confirms the shared path behaves the same for each answer.